The service that uploads daily play data uses local variable names that say nothing about what they hold: `lInterface`, `cn`, `jb`, `dx`, `jObjectUpdatedKeep`, `pcal` and `prdf`. Anyone reading the upload callback or the date setup has to trace each one back to find out what it is, which slows review and invites mistakes. I want these locals renamed so each name states its role: the web service client, the call, the response body, the decrypted text, the parsed reply, the calendar and the date formatter. Behaviour must stay exactly the same.

The upload path gets a `MyWebservice` from `RestClient`, builds a `Call<JsonObject>` from `putDailyPlay` with the AES-encrypted JSON array, and enqueues it. On a 200 response it takes the body, reads `play_earn`, decrypts it, parses it with Gson, logs it and reads `code` when present. Separately, `currentDate` is set by formatting `Calendar.getInstance()` with a "dd-MM-yyyy" pattern. None of that logic is at fault. The only problem is that the locals are named so tersely that the flow cannot be read at a glance.

I'm doing a pure rename: `myWebService`, `call`, `body`, `decrypted`, `playEarnReply`, `cal` and `sdf`. Some of these describe what each value is, while `myWebService`, `cal` and `sdf` echo its type. The alternative would be to restructure the callback, for example by extracting the decrypt-and-parse step into a helper. That would change the shape of the code and widen review. Here I want only readability gained, with no risk of altering control flow, so I keep every statement, condition, log tag and string literal as it is.

One thing to check is that the enqueued callback's `onResponse` already has a parameter named `call`. Naming the outer local `call` as well is legal in Java, because a parameter of a method in an anonymous class may shadow an enclosing local. The body of `onResponse` does not refer to either, so nothing resolves differently. The new names must also not collide with fields or other locals in the same scopes. `sdf`, `cal`, `body` and `decrypted` probably do not, but I'll confirm against the rest of the class. All uses of each renamed variable sit inside the blocks I'm editing, so no other file needs touching.

Since behaviour is meant to be identical, the key check is that the class compiles and the service acts as before. It should still send the same encrypted payload, handle a 200 reply the same way, and produce `currentDate` in "dd-MM-yyyy" form. Any existing test of this service should pass unchanged.